After one song finishes and the player auto-advances in play-all mode, every later skip to the next song also sends the "next" broadcast, even when the user skips manually. Only auto-advances should broadcast. Separately, when shuffle runs through the whole list and starts over, the song that just played can be picked again straight away. That repeat should not happen unless the list has only one song.

In the completion handler, the play-all branch sets broadcastNext to true and then calls playNext. playNext sends the BROADCAST_ACTION_NEXT intent with the current songPosition whenever the flag is set, but nothing ever resets the flag. So after the first auto-advance, every playNext broadcasts, including ones the user triggers. The narrowest fix is to clear broadcastNext right after sendBroadcast inside playNext. The flag then acts as a one-shot signal. I considered resetting it in the completion handler after playNext returns, but clearing it where it is consumed also covers any other path into playNext. The comment that describes the bug goes away with it.

In shuffle, once count reaches songs.size(), songsAlreadyPlayed is cleared entirely. The current song then becomes eligible again, so the same track can repeat. After clearing, I add songPosition back so the current song stays excluded. I do this only when songs.size() is greater than 1. With a single song, excluding it would probably leave no candidate and the pick loop could spin forever.

A test should check three things. After an auto-advance, a manual next sends no broadcast. After the shuffle history resets, the next pick differs from songPosition. With a one-song list, shuffle still returns that song.